The seller header fragment keeps two fields whose names say nothing true about them. `userName2` holds the account name shown in the header, which is easy to mix up with the real-name field `userName`. `shopState2` sounds like a shop status, but it actually holds the user's head image returned by the user-info call. Please give both names that describe what they hold, so the next person who touches the header or the auth flow is not misled. Behaviour must stay exactly the same.

At present `userName2` is filled from the "account_name" pref when the header view is built, and it is set into `tv_username` there and again in the logged-in branch. It is nulled on logout along with `shopName` and `avatarUrl`. `UserInfoCallback` also writes it from `respBean.getUserName()`, and it has to carry a comment telling it apart from `userName`, which holds the real name. `shopState2` is written only in that callback, from `respBean.getHeadImg()`, so the name clashes with the real shop-state logic nearby. I will call them `headerUserName` and `headImageUrl`. I do not want to fold `shopState2` into the existing `avatarUrl`. Both plausibly hold image URLs, but I have not checked whether they can differ, and merging them could change what is displayed.

This is a pure rename. Every reference in this fragment changes, and so do the writes and the comment in `UserInfoCallback`, which reaches these package-private fields directly. I still need to search the rest of the package for other readers of either field, including anything that refers to them by name through reflection or serialization. No logic changes, so a test should only confirm the same outcomes as before: the header shows the account name after login and the user-info response, and logout clears it.